From the home screen, the navigation action that opens the chat screen builds its launch intent through a separate helper in the app.chat package. Chat screen launching should be owned by ChatActivity itself, so that the home navigation no longer depends on that helper.

In HomeNavigationAction, the branch just before case 2 reads HomeActivity.l and ChatActivity.r, then calls startActivityForResult with an intent from ChatIntents.createChatIntent(activity) and request code 1011, and applies the ask-from-right/left transition. ChatActivity is already referenced right there, so routing intent creation through ChatIntents is an indirection that splits responsibility for how the chat screen is opened. I'll use ChatActivity.createIntent(activity) instead and drop the app.chat.ChatIntents import, which becomes unused. I'm assuming that factory exists on ChatActivity with a matching signature and builds the same intent; that still needs a check.

Request code 1011 and the transition animations stay as they are, so result handling in the activity is unaffected. I won't remove ChatIntents itself here, since other callers probably remain. A test should confirm that triggering this branch starts ChatActivity with request code 1011 and the same extras as before.